The owner's chat tab test only checks that a channel shows up. It never checks that the filter tags ("Semua", "Belum dibalas") appear above the list. A regression that drops or breaks those tags would go unnoticed, so the test should require them too.

Right now the test in GroupListChannelFragmentTest signs in as the owner and builds DashboardOwnerActivity. It clicks chatOwnerTextView and waits until the window's texts contain the channel name "Kos Melati" and its last message "Masih ada kamar kosong?". The filter tags of the owner's channel list are part of that screen, but nothing asserts them. The related tests are being tightened in the same spirit: the kos card in the chat room, the home banner, the empty wishlist. This one should cover the tags as well.

The cheapest way is to add "Semua" and "Belum dibalas" to the same containsAll wait. A separate wait or a view lookup by id would add little. Putting them in one wait also covers tags that render after the channels load, as long as they show up before the timeout. The texts helper probably reads the whole decor view, so tag chips count as long as they are TextViews. I should confirm that the tags are really TextViews and that the stub data or the layout produces these exact labels.